This file builds its Compose modifiers by calling single-letter helpers such as `androidx.compose.foundation.layout.a.r`, `layout.d.a`, `foundation.a.d` and `ui.layout.a.g`. These calls pass raw float tuples and trailing bitmask arguments. Nobody can tell from reading them what sizing, padding or background a modifier gets, and they break whenever the names behind them move. I want every modifier in the file written with the ordinary public Compose modifier API, with dp units and named arguments. The layout the user sees must stay exactly as it is: the same fills, paddings, minimum sizes, backgrounds and custom layout.

Right now every modifier in this lambda class goes through helpers whose names say nothing. `layout.d.a` and `layout.d.c` are static fill elements. `layout.a.p`, `a.q`, `a.r` and `a.t` take raw floats, `a.r` and `a.t` also take a trailing integer, and the integer looks like a mask of which padding sides fall back to their default. `foundation.a.d` takes a modifier, a color, a shape and a `4`. `ui.layout.a.g` wraps a measure lambda and `ui.layout.a.i` turns a modifier into node content. The file also imports `FillElement` only to name the type of one of those fields. Nothing in this reads as a layout decision, and a reviewer cannot confirm that a row really has 12 of vertical padding.

The fix is to spell out each call with the extension it stands for, and I work those out from the arguments. `a.r(d.c, 0.0f, 12f, 1)` has the first value defaulted, so it becomes `fillMaxSize().padding(vertical = 12.dp)`. `a.t(b, 16, 16, 8, 0, 8)` leaves only bottom defaulted, which gives `padding(start, top, end)` with bottom omitted. `a.q(x, 4f, 2f)` is the horizontal/vertical padding pair, and `a.p(b, 4f)` is uniform padding. The `d.a` field becomes `Modifier.fillMaxWidth()`. This matches how the sibling lambda files already read `d.a`, `d.b` and `d.c` as fillMaxWidth, fillMaxHeight and fillMaxSize. `foundation.a.d` becomes `.background(color, shape)`, `ui.layout.a.g` becomes `Modifier.layout(...)`, and `ui.layout.a.i` becomes `materializerOf`.

`materializerOf` is not normal public API. To reference it I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the sibling files are getting. I could rebuild the node content by hand to avoid it, but that would change how the node is built, and this work should change only how the code is written, not what it does.

A few cases need care. In the last branch of `measureLayout`, the result of the `d.a(modifierRoot, NaN, NaN)` call is discarded today. I'll write it as `defaultMinSize(Float.NaN.dp, Float.NaN.dp)` and keep discarding it, because I don't want this change to alter what that branch builds. NaN there means "unspecified", so the min-size behaviour still comes only from the packed `MinSizeState.minSize` that is read right after. For the badge I keep the receiver exactly as `menuItem.align(b, AlignmentDefaults.itemAlignment)`. I also keep the order background first, then padding: reversing it would shrink the colored pill. In the icon button, `padding(4.dp)` still comes before `then(fillMaxWidth())`. The padding of 16 now goes through `f.dp` and the end padding of 8 through `8.dp`; both stay the same numbers, only the units are now explicit.

Other files change at the same time: the sibling compose lambdas get the same suppression and the same style of rewrite, for example `BoxScopeInstance` in place of `layout.b.a` and `drawBehind` in place of `ui.draw.a.d`. Any remaining caller that still uses the opaque helpers or `FillElement` probably needs the same treatment. I should check for those, so the import cleanup doesn't leave one behind that no longer compiles.

A test should fix the resulting modifier chains. Built-in modifier elements compare by value, so I can assert that the row modifier equals `Modifier.fillMaxSize().padding(vertical = 12.dp)`. The same check works for the menu bar padding (start 16, top 16, end 8, bottom 0), the badge padding of 4 by 2, and the icon button chain. A layout test on the case-5 measure path would also confirm that the placeable still honours the packed minimum width and height.